The mod has no "notextureblock" block. Players cannot place it in the world or pick it up from the Troxtech creative tab. It should exist as a normal placeable block registered under the id "notextureblock" and show up in that tab with the mod's other blocks.

Right now the block registry in TroxtechModBlocks ends with WOODENBLOCKREINFORCE. Every entry follows the same pattern: REGISTRY.register with a lowercase id and a supplier that constructs the block class. The NotextureblockBlock class already exists or is being written in the block package. What is missing is its registration. Until it is registered, Forge never creates the block, and no item can point at it. I'll add a NOTEXTUREBLOCK RegistryObject next to the others, using the id "notextureblock", plus the matching import.

The block registry is the only place that belongs, so I'm not considering another route. TroxtechModItems also needs a BlockItem entry through blockCMT, in TAB_TROXTECH, which references TroxtechModBlocks.NOTEXTUREBLOCK. The blockstate, model, lang and loot files probably need a look too. A test should confirm that "troxtech:notextureblock" resolves in both the block and item registries and that the item sits in the tab.